The widget's shared base screen class is named BaseActivity2. The name says nothing about its role, and it sits confusingly beside BaseActivity, which is its own subclass. Give it a descriptive name so readers of the socket event handlers and the screen hierarchy can tell what it is.

BaseActivity2 is the root of the widget's screens. It tracks a static count of started screens and the currently resumed one, and it ends each screen when the host stops the widget. The socket event handlers, including ConclusionNewData, ConclusionData, MessageData, ConversationData and DropConversationData, call its static isForeground before they show a dialog. In the background they return early, but the earlier state updates have already run or been posted by then. The "2" suffix gives no hint of any of this, and BaseActivity extending BaseActivity2 reads backwards.

I'm renaming the class to BaseWidgetActivity and leaving its behaviour alone. Every import, extends clause and isForeground call site has to follow, and so do the Javadoc references in Dismissible and BaseActivity. The test in ChatWidgetTest resets the private static fields "started" and "resumed" through reflection on the class literal. That literal must move to the new class, and the field names must not change, or the reset fails at runtime instead of at compile time. Other places that mention the old name, such as the manifest or proguard rules, still need a look.